The method in DeviceServicesRecord that merges an updated device into the stored one tracks its change flags under the names `strict` and `framed`, and loops over capability keys with a variable called `str`. None of these names says what it holds: one flag records whether identity fields changed, the other whether extended info changed. This makes the merge logic hard to read and review. Rename these locals so their meaning is clear. Behaviour must stay exactly the same: the same fields are compared and copied, the same logs are written, and the same TransportFactory result is returned.

The merge method compares the stored device with an updated one. It copies over friendlyName, accountHint, familyHint and deviceType wherever they differ, and it sets a boolean `strict` when any of them changed. A second boolean, `framed`, covers the extended info. It stays false when the new ExtendedInfo is null. It becomes true when the old one is null and is replaced outright. Otherwise it is set field by field across deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor and osMinor, and then ORed with `extendCapabilities` from the capabilities dictionary merge. After that, `framed` is folded into `strict`, and the result, ORed with the route-merge `changed`, becomes the first argument of the returned TransportFactory.

The problem is only the names. "Strict" and "framed" suggest something about parsing or protocol framing, but they really mean "identity fields changed" and "extended info changed". The comment above `strict` already has to explain what it means, which is a sign the name isn't doing its job. Inside the capabilities loop, `str` is a capability key. That is clear from the log text "key=" but not from the variable itself.

I'll rename `strict` to `fieldsChanged`, `framed` to `exInfoChanged`, and the loop variable `str` to `capability`. I thought about going further: pulling the extended-info comparison out into its own helper that returns a boolean, or dropping the separate flag and writing straight into one combined flag. The code suggests both, since the log tags already say "updateDeviceExtendedInfo" and "updateDeviceExtendedInfoCapabilities" as if those were separate methods. I'm choosing not to. Extracting a method changes structure and makes review harder, and merging the flags would lose the distinction the comment "Extended-info changes count toward the same flag as identity-field changes" describes. A pure rename keeps the control flow identical and the review trivial.

Edge cases come down to making sure every assignment is renamed consistently. There is the initial branch on friendlyName equality that sets the flag to either false or true. There is the null-new-exInfo branch that sets false. There is the replace branch that sets true. There is the per-field branch that starts at false and may flip to true. There is the `|=` with `extendCapabilities`, then the final `fieldsChanged |= exInfoChanged`, and finally its use in `fieldsChanged || changed`. If I miss even one use, the code won't compile, so the compiler will enforce completeness. The thing to watch for is accidentally swapping the two flags. The existing comments stay accurate as written, and the log message strings stay the same, including the "key=" text, whose concatenation now uses `capability`.

Nothing outside this method should need to change, because these are all locals. The early-return path that builds `new TransportFactory(false, false)` is untouched, and so is the `equal` helper.

For tests, any existing coverage of this merge should pass unchanged. It's worth pinning down a few cases. If only friendlyName differs, the first TransportFactory argument is true. If only one extended-info field such as model differs, it is also true. If a new exInfo is null while the old one is non-null, the old one is kept and the flag is not set by that alone. If only a capability value differs, the entry is updated in the old dictionary and the flag becomes true. If nothing differs and the route merge reports no change, the result is false.